When a guild member without the right role tries to pin a message in the guild wall or guild war chat, they get an error popup. This is an expected permission refusal, not a failure, so it should appear as an ordinary informational notice rather than being styled as an error.

In this click listener, pinning a message in ChatChannel.GUILD_WALL is blocked when GuildPermissions.canStickGuildChat refuses the user's guild role. In ChatChannel.GUILD_WAR it is blocked when canStickWarChat refuses. Either way the code looks up the localized text through AdNetwork.getErrorString with CANT_STICKY_GUILD_WALL or CANT_STICKY_GUILD_WAR, hands it to the notifier's showError, and returns early. The text is fine. The trouble is that showError frames a routine rank limit as an error.

I'll switch both calls to the notifier's showMessage and keep everything else the same. That means the same localized string, the same false second argument, and the same early return, so nothing gets toggled. I'm not changing the permission checks or the string lookup, because only the presentation is wrong. Other channels skip the check entirely, so they're unaffected. I still need to confirm that showMessage takes the same (String, boolean) arguments and reads the boolean the same way showError does. A test should check that a low-rank user tapping pin in either guild channel sees the message notice, and that the pin state does not change.